The equipment task code uses property and parameter names that no longer match what they hold. Examples are taskListId for the DTO id, subTitle for a subtype code, flagCode for priority and eqId for the department. The names should say what the values are, and calls across the API, DAO and mapper layers should use the same names. Behaviour must not change.

Right now the repository calls api.getTask(taskId = taskId), builds StateRequestBody with newState and forceLoadAttachments, and hands equipmentTaskItemDao.update an items argument. The mapper fills EquipmentTaskEntity fields whose names hide the data. flagCode is set from priority, photoUrl from photo?.url, stateDto goes into something that reads like a status, and categoryId and orderName are set from dto fields. The item entity has the same problem: equipmentTaskId, category, photoUrl and count. I am renaming these to follow the source fields. Examples are priority, department, photo, status, dtoId, dtoName and dtoType on the task, and taskId, categoryId, photo and quantity on the items. The request body fields become state and isForce, getTask takes id, and the DAO update takes entities.

This is a rename only. Values, their order of reads, and the stock carry-over by item id should not change. I still need to check Room column names, @ColumnInfo annotations, @SerializedName on StateRequestBody, DAO queries that name the renamed columns, and other call sites. Without those checks the wire format or the schema could change without anyone noticing. A mapper test should pin down that each response field lands in its renamed property. A second test should confirm the state request still serializes to the same JSON.